The image picker grid adapter builds its Glide request options through classes and methods with unclear names, such as `i_2`, `s()`, `B0`, `q(j_2.a)` and `C(b_2...)`. Nobody can tell what the thumbnail cells ask Glide for without tracing those names. The options builder should read in terms of Glide's own types and methods, so it can be reviewed and maintained. The grid should load images exactly as it does today.

`buildRequestOptions(width, height)` in `ImageViewHolder` builds a fresh options object on every bind, sized to the cell's square. Its chain is unreadable. The imports point at `i_2`, `j_2` and `b_2`, and the calls go through one- and two-character methods. From context it probably applies a centre crop, sets `imgscan_pictures_no` as both placeholder and error drawable, caches everything on disk, turns off animation, overrides to width by height, and prefers RGB_565. I'll write it with `RequestOptions`, `DiskCacheStrategy.ALL` and `DecodeFormat.PREFER_RGB_565`, and keep the call order and arguments the same so the behaviour holds.

The shared image-options helpers could be reused here instead. This cell needs its own drawable, cache strategy, no animation and RGB_565, so I'll keep a local builder. The other Glide callers in the package probably need the same cleanup and still need a look. A test should build options for a given width and height and check four things: the override dimensions match, both placeholder and error resolve to `imgscan_pictures_no`, the decode format is RGB_565, and the transformation is a centre crop.